LicenseTypeAdapter is a line-for-line copy of MsgTypeAdapter. Both adapters list names from one string array, take item ids from a parallel array, and draw each row with the same msg_type_item layout. The only difference is which two arrays they read. Any fix to the row drawing or the id parsing has to be made twice. I want one implementation, and the ID-type list must keep behaving exactly as it does now.

Today LicenseTypeAdapter extends BaseAdapter on its own. It loads R.array.license_type as names and R.array.license_id_type as ids. getItemId parses the id at the same position with Integer.parseInt, and getView inflates msg_type_item with a Holder around R.id.txt. MsgTypeAdapter does the same thing with R.array.typs and R.array.typs_ids. So the duplication is complete except for the two resource ids. The smallest fix is to give MsgTypeAdapter a protected constructor that takes the names array and the ids array. Its public constructor delegates to it with the typs arrays. LicenseTypeAdapter then extends MsgTypeAdapter and passes its two license arrays.

I'm choosing subclassing over having callers build a MsgTypeAdapter with raw array ids. That way EditDataActivity and the other callers keep using LicenseTypeAdapter(context) unchanged, and the pairing of name array with id array stays in one place. Inside the new constructor the parameter is named ids, so the field has to be assigned through this.ids, or the assignment would go to the int parameter and not compile. Behaviour should stay identical: same count, same item text, same numeric ids. A test should open the ID-type dialog, pick a row such as 身份证, and check that the chosen item's id is the IDCardType code EditDataActivity maps back to that name. It should also check that the plain MsgTypeAdapter still lists the typs entries.